The ad listener classes extend an unclear base type, c.c.b.a.a.b_2, and override methods named only a(), a(int) and d(). That makes the interstitial callbacks hard to read and tie to the ads SDK. Each listener should be expressed against the real ads listener API, with its current behaviour unchanged.

MainAdCallback extends c.c.b.a.a.b_2 and overrides three methods. a(int) and d() are empty, and a() calls activity.loadInterstitialAd(). The Javadoc describes the behaviour in those same opaque names, so a reader can't tell which callback is "closed" and which is "loaded". MainActivity registers the listener through interstitialAd.a(...), which is equally opaque. The sibling listeners (PhotoEditAdCallback, CropCallback, SplashCallback and the rest) follow the same pattern. I'll extend com.google.android.gms.ads.AdListener and map a() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() to onAdLoaded(), keeping each body as it is. I'll also rename the methods in the Javadoc so it still matches the code.

This can't be done in one class alone. Every subclass of b_2 has to move together, and the call sites in MainActivity should switch to setAdListener, loadAd, isLoaded and show, because the mapping depends on those public names. Other activities that wire these listeners probably need the same treatment and still need a look. A test should check that closing the interstitial triggers exactly one loadInterstitialAd() call. It should also check that a failed load or a successful load does nothing.